The same settings flag, the one that decides whether free content must be unlocked by watching an ad, is read under several getter names across the playback click handlers: getWatchToUnlock, getRewardedUnlock and getAdsToUnlock. The episode details click handler should read it through the one shared name, getWatchAdsToUnlock, so every screen gates playback the same way and the inconsistency goes away.

Right now the details action click listener, on the episode path, checks getSettings().getWatchToUnlock() twice. When it returns 1, the episode's premium is not 1 and AdStatus.getStatus(authManager) is 0, it shows the watch_to_unlock dialog. When it returns 0 and premium is 0, it plays directly. Other observers and listeners read the same concept through getWatchToUnlock, getRewardedUnlock or getAdsToUnlock. The settings model is settling on a single accessor, getWatchAdsToUnlock, and the old names probably stop compiling once that happens. So this file has to move to the new name along with the rest.

I'm only renaming the getter call in both branches. The comparisons (== 1, == 0), the premium checks, the AdStatus checks and the order of the branches stay exactly as they are, so playback behaviour doesn't change. I could add an alias getter on the settings class instead, but that keeps the duplicate names alive, which is the problem I'm trying to remove. Other callers across the project still need a look to be sure none still uses an old name. A test should pin down that a flag of 1 with non-premium content and ad status 0 shows the unlock dialog, and that a flag of 0 with premium 0 plays directly.